The journey planner neither remembers searches nor shows a signed-in user's saved places. After a successful search that returns routes, going back to the planner later shows no recent entry to tap, so the rider has to type both stops again. The saved home and work stops kept on the server for the user are also not shown on the planner. Each successful search should become a recent entry that repeats the search when tapped. The user's home and work stops should load on their own when the screen opens.

Right now, when a search returns journeys, PlanJourney builds planJourneyModels and opens CustomAlertDialog_JourneyList, but it never records the search. onResume only resets intchkCall to 0, so a fresh visit has nothing to put in the recent slot. The RecentSearch and SetRecentSearch helpers are already in the class. I plan to call RecentSearch only inside the branch where planJourneyModels is non-empty, so an empty result never becomes a recent. I will call SetRecentSearch from onResume instead of onCreate, so the label also refreshes whenever the screen comes back to the front. I still need to check that a tap on txtrecent fills in both stops and runs the search again.

For saved places, setup already uses ApiCallListener with callInterface. I will add a GetLocation call that sends the USER_ID stored in PreferenceUtil. It runs only when InternetReachability reports a connection and the id is not empty, so guests and offline users trigger no request. The existing callback probably needs a "GetLocation" branch that fills homeLocationTxt and workLocationTxt. I need to confirm the response parsing, and StubServer also has to answer this endpoint.

The test setup writes USER_ID "101" before HomeActivity starts. theClockSearchesForTheChosenTime then waits until homeLocationTxt reads "Sector 22" and checks that workLocationTxt reads "PGI". After the timed search it dismisses the results dialog and builds a new PlanJourney. It then checks that txtrecent reads "Tribune Chowk-ISBT Sector 17", taps it, and waits until planRouteList has rows. This covers persistence across instances, the label format and the repeat search.